The ResultActivity screen code, and the views and adapters around it, casts every `findViewById` result to a concrete view type. It also casts items taken from a `RealmResults<Gun>` back to `Gun`. The IDE and lint mark all of these as redundant casts. That noise buries real warnings and makes the view-binding code longer than it needs to be. Please clean this up across the app so that these warnings go away. Nothing the user sees should change: the same views are bound, the same prizes are drawn, and the same prices and labels appear.

Right now `onCreate` in ResultActivity binds `sellButton`, `saveButton`, `wearLabel`, `weaponBig` and `weaponName` by casting `findViewById` to `TextView`, `ImageView` or `AutofitTextView`. When it picks a random prize it writes `(Gun) guns.get(...)`, even though `guns` is already declared as `RealmResults<Gun>`. That cast appears in the random-gun, Gloves and Knife branches. `get` already returns `Gun` there, so that cast does nothing. The view casts are redundant too, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every call here is a direct assignment to a typed local or field, so inference has a concrete type to work with.

I could instead suppress the inspection, or leave the casts in place. Removing them is shorter and matches what the platform API now expects. The same pattern runs through the other screens and holders, such as InventoryFragment, CaseListAdapter, DropsAdapter, ContractAdapter, ContractSlotAdapter, RouletteAdapter, StartActivity, UpdateActivity and CSGODoubleActivity, so I'll apply it everywhere rather than leave the code half-converted. In the two adapters, `holderItem` and `holder` are probably already typed as the concrete holder, which makes their inner holder casts redundant as well. While I'm in CSGODoubleActivity, the bare `21` in the `SDK_INT` check reads better as `Build.VERSION_CODES.LOLLIPOP`; the value is the same.

There is one edge case to check. For an assignment, the runtime check now uses the declared type of the field, not the type that was cast to. If a field like `sellButton` were declared as plain `View` while the old code cast to `TextView`, the stricter check would quietly disappear. I need to confirm each field's declared type matches the old cast, most likely `TextView` for these two buttons. A call whose result goes straight into a method argument or a chained call would not infer cleanly. Every site I'm touching is an assignment, so that doesn't arise here. Null handling is unchanged: `findViewById` can still return null, and the existing `weaponName != null` and `redButton != null` guards keep working as before.

Since this is meant to change no behaviour, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented test that opens ResultActivity for a normal gun and for the Gloves path would be enough to pin down the behaviour. It should check that the weapon name, wear label and image views bind without a ClassCastException. A similar test could cover the inventory and contract lists, which should inflate and show their holders just as they did before.